Several test helpers each keep their own private list of Robolectric activity controllers and their own teardown loop. The shared test-support class already tracks and closes the screens it starts. This duplication means screens can be tracked in one place and closed in another, or closed twice. The screen-opening and screen-closing logic for tests should live in one place, so every test closes leftover screens the same way between runs.

Right now SafetyData.start builds the activity with Robolectric.buildActivity(...).setup() and pushes the controller into its own OPEN list. closeAll then clears DialogUtil's dialogs, pauses, stops and destroys everything in OPEN, and calls TestSupport.resetRouter. PatrolTest and WebPortalTest carry near-identical copies of the same build-and-track code. TestSupport.start does the same work but records into STARTED, and resetRouter already tears those screens down. So a screen lives in one list or the other depending on which helper opened it, and each tracker has its own copy of the shutdown code.

I'm making TestSupport the single owner. It gets a controller(intent) for tests that need the ActivityController, such as the video test. It also gets close(activity) so PatrolTest can simulate the app going away. resetRouter wraps each destroy in a try/catch for RuntimeException, because a test may already have finished or closed a screen; PatrolTest's old teardown did that too. SafetyData.start then just delegates to TestSupport.start. closeAll drops OPEN and relies on resetRouter, and I'm updating its comment to the new order: dialogs first, then screens. A test should confirm that a screen opened through SafetyData no longer answers RxBus events in the next test.